When a user picks or saves a file through a SmartAttach atom, two things go wrong. The file picker does not open in the form's project folder. The form's "file attached" script event also receives the fixed text "strValue" instead of the file's path. Scripts need the real path to react to the chosen file, and users expect the picker to start in their project.

The save path builds an Intent for FileSelectActivity with SELECT_MODE "FileSave" and SMART_VAR. It passes the project name under the key "PROJECT_NAME". The picker probably reads the project name under "EXCEL_PNP", since the other atoms that open it seem to use that key. I still need to check that in FileSelectActivity. If the picker ignores our key, it falls back to its default location, so I will rename the key rather than teach the picker a second one. Separately, both places that fire script action 98 pass new String[] {"strValue"}. That is a quoted literal, clearly meant to be the variable. One place fires after a successful write and the other after a path is set. Each has strPath in scope, so both should pass strPath. The existing null checks on objAtom and its document stay as they are.

The test should place the file under the project path, not external storage. It should attach a handler for event 98 that copies the event text into a label. It then feeds a picker result back and asserts that the label equals the file's absolute path, alongside the existing getFilePath and getFileName checks.